The "all results" search adapter no longer fits the rest of the search screen. It is still written against a generic list adapter, with its own state-row model, its own view holder base and helper names that the other search adapters and the remote config and layout-manager APIs no longer use. It should sit on the shared abstract search adapter like its siblings, so the combined list builds, binds and selects songs the same way the per-tab lists do. Its row types, empty and error rows, single-song default selection and restricted-media alert text must look the same to the user.

Today SearchAllAdapter extends BaseListAdapter(0). Its loadData builds two parallel lists, a view type per row and a payload per row, and assigns them to itemTypes and itemData only when the caller passed neither list. The error, empty and "request a beat" rows are ItemModel instances. The song section reads the selected song from mediaId. The nested holders extend BaseViewHolder and override bind(data: Any). That whole vocabulary belongs to the generic list base, not to the abstract SearchAdapter the other search lists use. SearchAdapter already binds an Int payload into the "ip_restricted_some_media_alert" text through RemoteConfigManager, so it clearly owns the state rows and holders for search.

The fix is to make this class a SearchAdapter(0) and speak that base's language throughout. The type list becomes arrayType. State rows become SearchAdapter.StateData with the same arguments, including the variants with null icon and title and the trailing null, null, false. Holders extend SearchViewHolder, and onCreateViewHolder returns that type. The data list becomes ArrayList<Any?>, and bind takes Any?, because the base allows null payloads. I could keep a parallel ItemModel and adapt it inside this class. That would leave two models for the same row and two holder hierarchies on one screen, so I won't.

The selected-song logic moves to playingId, which is probably the base's notion of the song whose beats are expanded. The rule itself stays. If nothing is selected and the group has fewer than two songs, the first song's mediaId becomes the default. Each row then gets Triple(song, hasSeveral, selected), where hasSeveral means two or more songs. While here, songs should be group.items, not the group object itself. The loop indexes and casts elements to SongDetail, and the songs live in the paged list's items, so taking the group probably isn't what was meant. The songs[0] access relies on the group being non-empty, as the comment says, and that assumption doesn't change.

Two calls use names that don't match the APIs the rest of the code uses now. The remote config lookup for "ip_restricted_all_media_alert" moves from getString2 to getString, matching the sibling SearchAdapter change. The horizontal user list's layout manager sets orientation = 0 directly instead of calling m1(0), whose meaning is unclear. The home section adapter makes the same move to the orientation property, so the layout managers should accept it the same way.

The edge cases are in loadData's three exits. The error exit and the empty exit each replace arrayType and itemData only when both inputs are null, and so does the end of the full build. Otherwise they append to the caller's lists, and that behaviour must survive the rename. The empty exit picks the ip-restricted alert only when the song group has numOfUnavailable above zero; otherwise it shows the request-beat prompt. The per-group empty row follows the same split. Other callers of the old names in this file still need a look once the base type changes, for example setKeyword's super call.

A test should pin down several things. With both inputs null, loadData fills arrayType and itemData, and with lists supplied it only appends. A single-song group with no prior selection marks that song selected. A multi-song group selects nothing by default. An error load yields a type 0 StateData row. An unavailable count above zero produces the alert text from remote config instead of the request-beat message.